Editing punches from the day before the current business date does not work. When the previous business day has a close-time extension, a punch from that day should be editable, but the manager checks the first day of the current month instead, so it allows edits on the wrong date and blocks them on the right one. Separately, loading a punch day that is already cached does not send the success notification that fetched loads send, so subscribers miss updates. Both should be fixed so editing rules follow the real previous business day and every successful load notifies subscribers.

The "previous day" logic in this manager is built on a property named firstDayOfMonth. It takes currentBusinessDate and moves it to day 1 of the month. isInPreviousBusinessDay compares the punch date with that value, and isPunchDateEditable passes it to getBusinessDay before calling isPreviousDayCloseExtended. The function names describe the extension rule as applying to the day before the business date, so using the start of the month is simply wrong. Mid-month, yesterday's punches are never editable, while a punch from the 1st can be editable. On the 1st itself the value equals the business date, so no earlier day ever qualifies. I'm replacing it with previousBusinessDate, defined as LocalDate.fromDateFields(currentBusinessDate).minusDays(1). Joda's minusDays handles month and year rollover, so a business date on the 1st gives the last day of the previous month. Like the old property, it unwraps currentBusinessDate without a null check. Both callers already sit inside currentBusinessDate?.let (or an equivalent businessDate guard), and I'm keeping those comments and the KDoc in line with the new name.

The second problem is in the punch-day loader. doAfterSuccess is chained inside the else branch, onto the flatMapOnBrandId result. The cached branch, which goes through createPunchItemsWithLatenessReasons, returns without it. The comment inside doAfterSuccess already says the emission is meant for every successful load, cached or fetched. So a cache hit silently skips the notification. I could copy the doAfterSuccess block into both branches or assign the if expression to a local first. Wrapping the whole if/else in parentheses and chaining doAfterSuccess once afterwards keeps a single copy of the side effect and changes nothing else. Both branches already produce the same Single type, so the combined expression should type-check. The closing brace of the else has to move up, before the chained call.

A few edge cases matter. When currentBusinessDate is null, isInPreviousBusinessDay still returns false and never evaluates the property. getBusinessDay can still throw, but it only runs after the same-day check fails, as before. On forceRefresh the fetched path's behaviour is unchanged.

Tests should cover several cases. A punch dated the day before the business date, with an extended close, is editable. The same punch without the extension is not. A punch on the 1st of the month is editable only when that day really is the previous business day. A business date on the 1st resolves to the prior month's last day. Serving a day from the cache triggers the same doAfterSuccess emission as a fetched load.